The job API reads wrongly. A job's result array is exposed as its "input", and its last run duration as a "total". So the error paths look as if they send a job's input to the listener as output. The names should say what each value is. Behaviour must stay the same.

Today TensorJob keeps a float[][] field named input. It passes that array to the interpreter under key 0 of the map and then reports it to the listener, so it is really the output buffer. The Job interface exposes it through getInput, and it exposes the last run time through getTotal. When a job fails, onJobError in RxJobExecutor and the barrier-timeout catch in BarrierJobExecutor call listener.onOutput(index, job.getInput(), job.getTotal()). That looks like a bug even though it is not one. Keeping the values and changing only the names seems right. A separate input field would add state that nothing uses.

So getInput becomes getOutput and getTotal becomes getRunTime on Job. In TensorJob I rename the field, the constructor and obtain parameters, the null check and its log argument, and the comments. Both executors and the anonymous Job in PitchRecognizerTest follow. Other Job implementations, if any, probably need a look too. The tests should still show that a failing job reports its array and its 20 ms run time unchanged.